The arrowheads on velocity vectors come out lopsided. One barb angles off correctly, but the other runs straight back along the shaft, so it looks like a single hook rather than a head. Both barbs should splay out symmetrically on either side of the shaft so the arrows read clearly.

In VelocityVector, after theta is turned to the arrow's direction, I add 3π/4 and draw the first 4-pixel barb from the tip at ex, ey. That barb sits 135° from the direction of travel. The code then adds only π/4 before the second barb, which puts it at 180°. That barb lies on top of the shaft and can't be seen as a barb. The existing comment even describes this result. The fix is to turn by π/2 instead, so the second barb lands at 225°, which mirrors 135° about the shaft. I'm keeping the same increment structure and just changing the step, rather than restructuring into ±π/4 offsets from the reversed direction. I'm also rewriting the comment so it no longer describes the back-along-the-shaft barb.

The quadrant adjustment that adds π when diffx < 0 is left as it is. The scale of 4 and the rounding of the ix, iy endpoints don't change either. A test should check that the two barb endpoints are symmetric about the shaft line for several arrow directions, including vertical and leftward arrows. Rounding can shift an endpoint by a pixel, so the comparison needs that much tolerance.